The native projects screen in the home tab still routes project-row actions through a generic handler built with an unexplained numeric argument, and gets its view binding through a general app utility. This is hard to read and easy to break. Row taps and the "more" options button should reach the fragment through clear, purpose-built wiring. The binding setup should also match the list view's current id, so the list still opens.

Right now NativeProjectsFragment builds its binding with AppUtils.viewBindingOf(this, NativeProjectsBindingFunction.Instance). Its actions go through TaggedHandler(this, 8), and it is unclear what the 8 means. NativeProjectsBindingFunction is now a Kotlin object that implements (View) -> FragmentNativeProjectsBinding and looks up R.id.projectList. That means I can pass the object itself to a fragment-scoped viewBindingOf and drop the Instance indirection. I also no longer need the AppUtils or TaggedHandler imports. For actions I'll use a dedicated ProjectItemListener(this), so a project click and an options click are named calls rather than tagged messages.

The row holder, ProjectItemVH, binds against a ProjectListItemListener with onItemClick and onOptionsClick. With a null listener it leaves clicks to the adapter. I still need to check that the listener I construct here is what ProjectListAdapter hands to its holders. I also need to check that viewBindingOf in the viewbinding package has the signature I expect. The layout id rename to projectList has to land in the XML too, or the bind function throws with the resource name. A test should pin three things. A row tap reaches the item handler, and the more button reaches the options handler. The binding fails loudly when projectList is missing.